The update check does not work. The server's update info never turns into a usable update entity. Even when it does, the app offers an "update" whenever the server's status is non-zero, including when the cloud version is no newer than the installed one. Users should be prompted only for genuinely newer versions.

Today the parser deserializes the response with JsonUtil.toBean(json, RespVo.class), so the generic parameter is lost. getData() is therefore probably a generic map-like object rather than an UpdateInfo, and handing it to convert2UpdateEntity breaks. I want to convert the data payload into UpdateInfo explicitly with JsonUtil.toBean against UpdateInfo.class. I prefer that to building a type token for RespVo<UpdateInfo>, because it keeps the outer parse unchanged. I still need to check that JsonUtil accepts a non-string source there.

Next, updateStatus is taken straight from the server. I'll route it through a checkUpdateStatus helper that takes the status, versionCode and apkUrl. It returns 0 when the cloud versionCode is not above the installed one, which leads to setHasUpdate(false). The apkUrl is probably there so a missing download link also counts as no update. Tests should pin several cases: equal and lower cloud versions yield no update even with status 2 or 3, and a higher version keeps the forced or ignorable status.